In the watchlist, a user has no way to take a contract off their list from the list itself. Long-pressing a row should open a small pop-up just below that row with a "删自选" (remove from watchlist) choice. Picking it should remove the contract from the server-side watchlist and from the locally stored one. The row should then leave the page and the pop-up should close. If the server rejects the request, the user should see its message and the row should stay. Without this, pruning a watchlist is awkward.

Today OptionalFragment shows the watchlist rows in the linked table, and a tap opens QuotationActivity at that position. Nothing reacts to a long press. The fragment already holds mOptViewModel, whose remote-change live data it observes. I'll use that view model's operation result (getMOptLiveData) to learn whether a delete succeeded. There is also a CustomRvPopWindow widget that lists CustomPopRvBean items, which suits a one-item menu. CustomPopRvBean has no constructor taking the text, so I'm adding one so the "删自选" item can be built directly.

On long press I'll remember the row in a field, mDeleting, show the pop-up anchored below the row, and on the choice dismiss it and send the delete through mOptViewModel. The result observer clears mDeleting first. If nothing was pending it ignores the result, so other operations on the same live data don't trigger a local delete. If the response code isn't 200, it toasts the server's msg, falling back to the optional_delete_fail string, and keeps the row. Otherwise it deletes the contract from OptionalDaoAgent (respecting AccountUtil.isGuest()), toasts optional_delete_success, and reloads with loadLocal(). I considered deleting locally first, but then a failed request would leave the screen and server out of step, so I wait for the answer.

The test should use a logged-in user with two watched contracts and long-press the second row. It should check that the latest PopupWindow is showing and not above its anchor. It should lay out the pop-up's recycle_view and confirm the first item reads "删自选", then click it. After that, the page should show only the 00005 row, the backend watchlist should be just "00005", and the pop-up should no longer be showing.